The workout player view contract declares its button-click and exercise-list streams with the unclear type e_2 from an unclear e9 package. Implementers and callers cannot tell what these return. They should be declared as plain RxJava Observables, matching the adapters and RxBus, so wiring the player is readable.

WorkoutExercisesViewTest currently imports e9.e_2. It uses that as the return type of backButtonClicked, nextButtonClicked, quickNextButtonClicked, previousButtonClicked, playButtonClicked and wantListExercise. The name says nothing about what it is. Related code is moving to rx types: the recycler adapters expose getItemViewClickedObservable as rx.Observable backed by rx.subjects.PublishSubject, and RxBus now returns Observable. So these click streams are probably meant to be rx.Observable as well. I'll swap the import for rx.Observable and change the six return types. I'm keeping them raw rather than adding a generic parameter, to match the raw Observable used by the adapters and RxBus and to avoid forcing a choice of element type on implementers.

Every class that implements this interface has to change its overrides to return Observable. The presenter that subscribes to these methods needs a look too, in case it relies on e_2-specific methods. The non-stream methods stay as they are. A compile of the implementers plus a test that subscribes to nextButtonClicked and sees an emission on a click would pin this down.